Screens that open an existing schedule pass a bare integer "operType" (5 for meeting, 6 for appointment, 7 for activity, 8 for anything else). In SubemployeeScheduleActivity, that meaning lives only in comments. The same numbers are repeated in several fragments and activities, so the detail-view codes can drift apart between callers and the screen that reads them. The loader method here is also named as if it were a leftover test routine, and a timestamp parameter is named as though it were a difference. This is a readability cleanup, and the behaviour should stay exactly the same.

Right now the item click handler in SubemployeeScheduleActivity compares the schedule's type against Schedule.Type.MEETING, ACTIVITIES and APPOINTMENT. It puts 5, 7 or 6 into the intent, and 8 for every other type. The only thing saying what those numbers mean is a comment. DayFragment and WeekFragment hard-code the same four values. The receiving screen, probably ScheduleCreateActivity, is where these codes are actually interpreted, so that is the one place they should be defined. I'm giving ScheduleCreateActivity named constants for the detail codes: DETAIL_TYPE_MEETING, DETAIL_TYPE_DATE, DETAIL_TYPE_ACTIVITY and DETAIL_TYPE_OTHER. Every caller will refer to those names. I'm not keeping private copies in each caller, because that would only move the duplication around. The values have to stay 5, 6, 7 and 8 so that the screen reading the intent behaves as it does today. I still need to check that its own switch uses the same constants.

The mapping must stay exactly as it is. Meeting goes to the meeting code and activities to the activity code. Appointment goes to the "date" code, which is the name I'm using for an appointment. Anything else falls through to OTHER. The old comment claimed any unmatched type gets 8. That's now clear from the constant name, so I'm trimming the comment to the null warning. type.equals is still called on a value that could in principle be null, and this cleanup doesn't change that.

startTestThread is the real data loader. It's called from the refresh listener and from the initial load, which first shows the loading dialog. Renaming it to loadSchedules is private to this class, so only those two call sites change. The timeDiff parameter of changeTimeFormat is epoch milliseconds passed to SimpleDateFormat.format, so timeMillis is a more honest name. The format pattern and default time zone stay as they are.

The other changes in this set follow the same spirit. WeekFragment uses Calendar.SUNDAY and Calendar.SATURDAY, DayFragment uses named cases, and MessageItem uses a named handler message. None of them is meant to change behaviour. A test only needs to confirm that clicking each schedule type still opens the detail screen with operType 5, 6, 7 or 8 respectively, and that the formatted start and end strings don't change.